EventStack still calls the trend-graph helpers in the old free-function style, such as getDotRadius(trendGraphUIState) and getTimeSourceBounds(trendGraphUIState). Those helpers are being moved onto TrendGraphUIState across the graph code. EventStack should use the new receiver-style calls so it keeps compiling and stays consistent with the rest of the graph.

EventStack builds its AxisBounds with yStart taken from getDotRadius(trendGraphUIState) and yEnd from getDotRadius(trendGraphUIState, isStackBounds = true). It also passes getTimeSourceBounds(trendGraphUIState) into AxisConverter. Other graph files like EgvDots and ScrubbingBubble are switching to trendGraphUIState.getDotRadius() and getDotRadius(true), and EgvPlot is switching to trendGraphUIState.getTimeSourceBounds(). So the free-function forms used here probably no longer exist, and this file needs the matching calls.

I pass true positionally to the extension, as the other call sites do, instead of keeping the named argument. The extension's parameter name may not be isStackBounds anymore, and that still needs a check. The meaning must not change: yStart keeps the default dot radius and yEnd keeps the flagged one. Swapping them would shift where the stack sits. No logic changes beyond this. An existing layout or screenshot test of the event stack position should still pass unchanged, and it is worth confirming that one covers the y bounds.